On the pregnancy settings screen, tapping the enable option and confirming with "Continue" should turn pregnancy mode on and switch the screen to the pregnancy details right away. That means the screen should stop showing the setup layout once the mode is on. The gestation start should be the recorded last period start, or today if no period is recorded. The due date should be 40 weeks after that start. Without an immediate refresh, the user can't tell the mode took effect, so the screen needs to update on confirm.

Today the enable option in SettingPregnancyAct opens the congratulations dialog and hands "Continue" to TurnOnPregnancyListener and "Cancel" to CancelPregnancyListener. The activity has its own refreshPregnancyViews(), which switches between the setup layout and the pregnancy layout. The shared listener probably has no way to reach it, so once the preferences are written the screen is probably left as it was. I want the confirm path on this screen to do the same work and then refresh.

I plan to write the positive handler inline as an anonymous listener that repeats the same steps. It reads periodDataStore.getLastPeriodStartDate(), and a value of 0 means no period is recorded, so it falls back to DateUtils.getCurrentDate(). It sets pregnancy mood on and stores the gestation start. For the due date it adds 280 days with Calendar, using DAY_OF_MONTH (field 5), so month and year rollovers are handled. It normalises the result with DateUtils.startOfDay and commits it under "dueDateOfChildBirth". Then it dismisses the dialog and calls refreshPregnancyViews(). The cancel handler just dismisses.

I'm not changing TurnOnPregnancyListener itself, because other callers probably depend on it as it is. That leaves two copies of the same steps, so I'll note beside the inline handler that the two must be kept in step. That needs java.util.Date imported for building the Calendar from the stored millis.

A test should click enablePergnancyOption and press the positive button. It should then check that the mood flag is on and that the gestation start equals the stored period start. It should check the due date equals startOfDay of that start plus 280 days, and that the view has switched away from setup. A second case with no stored period should confirm the start falls back to today. A case near a year end would cover the rollover.